The resource list's item classes are hard to use from Kotlin. Their synthetic constructors take a marker type with an unclear name, and a resource row can only be built by passing the search flag every time. The new Kotlin paging adapter and the screen tests need to construct and match these rows naturally, so this should be fixed.

Today ResourceListItem's synthetic constructor takes f_2 from j.s.b, and ResourceModel only has a constructor taking both dto and isFromSearch. There is a comment saying bit 2 of the mask makes isFromSearch default to false, which means the default exists only through the mask-based synthetic path. That path is awkward to call from new Kotlin code such as ItemAdapter and LoadItemsCoroutine. I will point the marker parameter at kotlin.jvm.internal.DefaultConstructorMarker and do the same in ListItemModel.Companion, so both files use the standard type. I will also add a one-argument ResourceModel(dto) that delegates with isFromSearch set to false. This matches the mask default and avoids asking callers to build masks.

Edge case: the new constructor must still run the k_2.f null check on dto, and chaining to the two-argument constructor keeps that check. Other places that pass f_2 probably need the same swap, so I still need to check them. A test should build ResourceModel(dto) and confirm isFromSearch is false. It should also confirm that paged tabs show resource rows with an ad row at every fourth gap.